The designer delete endpoint misbehaves on bad input. If the request body is valid JSON but not an object, or if one of the two path lists in the batch is left out, the request fails. It can also report success when a deletion actually went wrong. Callers need a proper error status in these cases, and a batch that holds only files or only folders should still delete cleanly.

Right now the body is read with JsonParser.parseReader(reader).getAsJsonObject(), and only JsonSyntaxException is caught. When the body is valid JSON that is not an object, such as an array or a bare value, getAsJsonObject throws IllegalStateException. That escapes the "161058" parameter-error path, so the client gets a server error instead of the parse message. Further down, the loops over filePathList and folderPathList assume both lists are present. If Gson leaves one null, which it probably does when the field is missing, the loop throws a NullPointerException. The broad catch (Exception) then only logs it, and execution falls through to the success CviewCommonMessage with "0". So a failed delete is reported as a success.

I will add IllegalStateException to the parse catch so the existing 161058 response covers it. I will have each loop iterate over an empty ArrayList when its list is null, so a batch with only files or only folders works. I will also make the general catch write a "161059" message, flush, and return, so errors never reach the success response. That still needs a check that ArrayList is imported. Tests should cover three things: a JSON array body returns 161058, a request missing one list deletes the other, and a forced exception returns 161059 instead of "0".